Every test that refreshes a list while offline and taps its rows must also restore the list afterwards. Each caller does this by hand with a pull and a wait for the first page. The repeats clutter the repair, meeting and manager tests, and a caller can easily leave the restore out. The helper should leave the list back online and showing its first page.

Right now failedRefreshThenTapRows in ServerTestBase pulls refresh while offline and taps each row the list still shows. Then it returns. Every caller then runs pull(refresh, true) and waitForRows with its first-page count: 10 in the repair lists, 10 or 6 in the meeting lists, 2 or 10 in the manager mail lists. The same three lines appear everywhere. Nothing stops a caller from skipping the restore and going on with a list that never reloaded.

I'll add a firstPage parameter so the helper does the online pull and waits for that many rows itself. The page size differs by screen, so it has to be passed in and cannot be hardcoded. That covers both RepairTest call sites and the MeetingTest and ManagerTest callers. In MeetingTest's admin case the refresh view can be computed inline, so the local variable goes away. The doc comment should say it refreshes again at the end. The behaviour is pinned by the later assertions and item clicks, which only pass once the expected count is back.